The request-building helper that signs the JD router API calls and parses the video list still uses older, vendor-specific model class names and the old all-caps server URL constants. The model classes and the server URL holders are being renamed project-wide, and this helper must follow so the project keeps compiling. Nothing a caller sees should change: the signed URLs (parameter order, signature, encoding), the router-info and recommend query strings, and the parsed video list should come out exactly as they do now.

Today this builder has three near-identical methods, buildUidQueryUrl, buildNicknameQueryUrl and buildSmartIdQueryUrl. Each fills a list of NameValuePair objects, sorts it with Collections.sort, concatenates secret, then each name and value with no separators, then the secret again, and signs that with SignUtil.sign, upper-casing the result. The same sorted list is then walked again to build the routerjson URL, with values URL-encoded and names appended raw. buildMacQueryString and buildStatQueryString start from ServerUrls.ROUTER_INFO_URL and ServerUrls.RECOMMEND_URL. parseVideoList fills a list of SohuVideo objects from a JSON string.

The need is a rename. The pair type becomes Parameter, the video model becomes Video, and the two ServerUrls entries become routerInfoUrl and recommendUrl. Once those classes and fields are renamed, this file no longer compiles until every reference follows. Rather than keeping old names as aliases or thin subclasses, I am updating the references directly. An alias would leave two names for one concept, which is what the rename is meant to end.

The risk is that the rename changes behaviour without anyone noticing. The signature depends entirely on the order Collections.sort produces, so Parameter has to be Comparable with the same ordering NameValuePair had, probably by name. It also has to keep getName and getValue, since both loops read those. If the ordering changed, the API would reject every signed request, and nothing here would fail at compile time. The same goes for Video: parseVideoList calls setAlumnId, setCategoryId and the other setters, so those must carry over unchanged. For ServerUrls, the lower-case names suggest the values may no longer be compile-time constants. Reading them at call time, as this code already does, is fine, but whether they can be null or change while the app runs still needs a look in ServerUrls itself.

The edge cases stay as they are, and I am not changing them here. In buildNicknameQueryUrl and buildSmartIdQueryUrl, if building the JSON throws, 360buy_param_json is left out and the URL is still signed without it. parseVideoList still returns null for empty input, a non-200 status or a malformed top level, an empty list for an empty array, and a partial list when an element fails partway through. The comments describing those cases stay accurate. Only the one comment naming ROUTER_INFO_URL needs its wording updated to the new field name.

Anything else in the project that still refers to NameValuePair, SohuVideo, ROUTER_INFO_URL or RECOMMEND_URL has to be renamed in the same change. That probably includes whatever consumes the list parseVideoList returns, such as adapters or views typed on SohuVideo. Unchanged imports such as VipUser and ApiResponse can stay as they are.

A test should fix the behaviour the rename must not disturb. For the signed URLs, the timestamp comes from the current time, so the test should check structure rather than the whole string. The parameters should appear in ascending name order, values should be URL-encoded, and the sign should equal the upper-cased SignUtil.sign of secret plus the concatenated sorted names and values plus secret. A case where the JSON part is missing would also help. For parseVideoList, the test should cover a status-200 payload with one entry whose fields land in the Video getters, an empty data array giving an empty list, and a non-200 status giving null.